The event screens have several gaps. The event list hides its search button, so nobody can narrow events by keyword within the chosen city. The event detail prints the "联系人：" contact line more than once. On a paid sign-up, a count typed straight into the number box is ignored: only the +/− buttons change what is booked and charged. The list of my sign-ups never loads past its first page. Each of these should behave as a user expects: keyword search that respects the current city, one contact line, the typed count booked and charged, and full paging.

Today the event test asserts that the button behind R.id.btnCreate on the events screen is GONE. That encodes the current behaviour: the search entry point is never offered. I want it VISIBLE. Once it is tapped, typing into txtKeyword and pressing btnDoSearch should filter the already city-filtered list. The test already switches the city to 上海市 and checks that 波尔多名庄品鉴会 is shown and the Beijing lecture is not. So the natural next step is to search "波尔多" inside that city and expect exactly one row. I pad the keyword with spaces deliberately. A user who types " 波尔多 " should still get the match, so the query has to be trimmed before it goes to the server. The city also has to be carried along with the keyword, not dropped.

On the detail screen the check for "联系人：" plus the contact name only proves that the line appears. It does not catch a duplicate. Comparing indexOf with lastIndexOf on the visible text is a cheap way to pin "exactly once" without tying the test to a particular view id. The fix on the screen side probably means one of the two places that currently print the contact stops doing it. Which one still needs a look in the layout and the detail activity.

The paid sign-up is the one with money involved. The existing test clicks the + button once, sees ￥400.0元, submits, and expects ShouldCharges of 400.0. That only proves the button path. If a user types a number into the et01 box inside txtCount, the submit should use that value. I suspect it currently reads a cached counter that only the buttons update. So the test keeps the + click and then types "3". That way a stale value of 2 would fail loudly. It expects ShouldCharges 600.0 and, through server.store.prepayFees, a prepay fee of 60000. That is 600 yuan in fen, so the amount sent to the payment side is checked too, not just the booking record. Reading the count from the text box at submit time is better than keeping a parallel counter in sync with a text watcher. Typed input, pasted input and button clicks all go through the box anyway. An empty or non-numeric entry is an edge case the screen should still reject before submitting. I leave that for a separate check.

For my sign-ups list, the existing case only has two rows. I add fourteen more sign-ups to the same event, which makes sixteen. The first load should show fifteen rows. Pulling up at the end should then fetch the remainder, for sixteen. The paging key should be the last row's JoinId. Offset or page-number paging would skip or repeat rows if sign-ups change in between. I scroll to the last row with setSelection(14) and let the list settle before dragging main_pull_refresh_view. This mirrors how the event list's own paging is already tested in this file.

Alongside these, the same kind of fixes land in other screens: Setting now shows pnlUserInfo when logged in, and the account, cellar, tasting-note, wine and winery tests tighten similar behaviour. They are independent of the event work, though the fake server's store may need the prepayFees map and JoinId-based paging for the new assertions to run.

The tests should pin the visible search button, trimmed keyword search inside the city, a single contact line, charge and prepay fee taken from the typed count, and a second page of sign-ups after pull-up.